The GBIme input method still has readability noise: a bare literal 0 is passed as the size mode when the candidate balloon popup is built, and the code that picks a dialog or voice-input anchor carries a redundant cast to View. We want the code to say what it means, with no change in behaviour, so later maintenance is easier.

In createBalloonHint, GBIme builds a CandidatePopup with a third argument of 0. That argument is probably a measure-spec mode. View.MeasureSpec.UNSPECIFIED has the value 0, so writing the constant keeps behaviour identical and tells the reader what the 0 stands for. The handwriting input view builds its balloon the same way, so it should get the same constant for consistency. In showDialog and showVoiceInput, the ternary that chooses between keyboardView and hardInputView casts keyboardView to View. The variable is assigned to a View and its methods are called as View methods, so the cast is probably redundant. Still, I should confirm that keyboardView's declared type is a View subclass before I drop it.

The edge case I need to keep is the null fallback: when keyboardView is null, the code uses hardInputView as the anchor. That logic stays the same; only the cast goes. No new behaviour means no new test is needed, beyond a compile check and existing tests confirming the balloon still measures and shows the same.